The followers screen casts each list item to Serializable when putting it into the bundle for the user profile screen. That cast is redundant and produces a compiler warning. I want it and the import it needs gone, with navigation to a follower's profile working exactly as it does now.

In FollowersFragment, tapping a follower builds a bundle with "followHim" and then calls putSerializable("user", usersAdapter.items[position] as Serializable). The item type probably already implements Serializable, which would make the cast a no-op that Kotlin flags as "no cast needed". The java.io.Serializable import exists only for that cast. So I drop the cast, pass the item directly, and remove the now-unused import. If the item type turns out not to implement Serializable, the code will fail to compile, so I need to confirm the model declares it before relying on this.

Runtime behaviour stays the same. The same object goes into the bundle under the same key, and the profile screen reads it the same way. A good check is to tap a follower and confirm the profile screen receives the "user" extra and shows the correct user.